The tag encoders, such as TagUserNameAndKeyHandle, do their null checks through `y4.l_2.l`, a helper whose name says nothing about what it does. Anyone reading the code can't tell what the check is. Callers should see plain, well-known precondition checks that keep the same failure messages.

Right now TagUserNameAndKeyHandle.encode() calls l_2.l on mTlvUserName and mKeyHandle, each with a "... is NULL" message. After that it nests their encodings under TAG through TlvEncoder. The helper's name is unclear. Sibling code also calls l_2.q for argument checks, as in TagTcDisplayContentType, so the class probably bundles null checks and argument checks behind single-letter names. I'm switching to Guava's Preconditions.checkNotNull, which states the intent at the call site. I'm keeping the existing message strings. The outward behaviour I aim for is the same: a missing field should stop encoding before any bytes are written. I haven't confirmed which exception type l_2.l throws, so I need to check that before treating this as a pure rename.

The same swap has to happen in every tag encoder and in OpenSettingsHandler, which imports l_2. I also need to make sure Guava is on the classpath. A test should encode with each field null in turn and assert that a NullPointerException is thrown with the matching message. Another test should confirm that encoding with both fields set still produces the same bytes as before.